The static helpers on the web view activity that external listeners and runnables use have names that don't match the instance methods they forward to. Examples are findShareItemFor, startShareImage, copyUrl and shareImageTo. This makes call sites confusing to read and trace. The helpers should be renamed to match their targets, and their behaviour should not change.

Today WelvonixWebViewActivity exposes static forwarders that take the activity as their first argument, so separate listener and runnable classes can reach its internals. Several of them are named differently from what they call. copyUrl forwards to copyToClipboard, shareImageTo forwards to shareTo, and findShareItemFor forwards to findShareItem. startShareImage is the odd one: it forwards to prepareShareImage. I'm renaming these to findShareItem, shareWebImage, copyToClipboard and shareTo. Each of these keeps the same parameter list and body.

Giving a static the same name as an instance method is fine in Java when the signatures differ by the leading activity parameter, so the overloads don't clash. Still, I need to check that each call resolves to the intended overload. Every external caller of the old names must move to the new ones, or the build breaks. Other classes are getting similar accessor cleanups. A test only needs to confirm that each forwarder still delegates to the same instance method with the same arguments.